Picking "Overview" in the navigation drawer does not open the overview screen. It only drops whatever is open and returns to the root screen. Users expect the drawer entry to show the overview like any other destination, and Back should return them to where they were.

The drawer item handler in MainActivity switches on the selected id. The login entry disables the drawer indicator and replaces the content frame with LoginFragment. Any id without its own case falls into the default branch, which pops the whole back stack inclusively. nav_overview has no case of its own, so selecting it just resets to the root instead of showing MainFragment. I'm giving it an explicit case that replaces frame_layout_content with a new MainFragment, tagged with its class name, and adds the transaction to the back stack so Back undoes it. I'm not relying on the default pop, because that assumes the overview is whatever sits at the root. The drawer resource probably needs an overview entry with that id, and I still need to check that.

One edge case: choosing Overview again while it is already open stacks a second MainFragment. That is worth watching. A test should check that selecting the item leaves a MainFragment in the content frame with one more back-stack entry, that Back returns to the previous screen, and that other unhandled ids still pop to the root.